The view binding classes for the chat message widget layouts call a view-lookup helper from a package named J3. The helper's name differs from file to file: ViewBindingHelper in the location widget binding, an opaque b_2.g in the calendar and selection bindings, and ViewBindings in the password input binding. Its argument order is also id first, then root, which is the reverse of the standard androidx ViewBinding utility. Some bindings also implement an unclearly named interface. The bindings should depend on the standard AndroidX view binding library in a consistent way, so they are easy to read and maintain.

Today the location widget binding's bind walks through its required children inside a labelled missingId block: connector_view, the card button, its icon and text, the card image, and the location card layout. It looks each one up with ViewBindingHelper.findChildViewById(id, rootView) and breaks out as soon as one comes back null. The calendar and selection bindings look up their children the same way with b_2.g, but through nested if blocks rather than a labelled missingId block. The password binding already uses a class called ViewBindings, but it still imports it from J3, still passes the id first, and implements a ViewBinding imported from w0. So every file reaches the same helper through a different, unclear name.

I want all of these to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The root comes first there, so every call site has to swap its arguments as well as its import. Swapping is not cosmetic: View and int are different types, so passing them in the old order would not compile. The explicit casts in the location file can stay. They are harmless, and the generic return type would also allow them to be dropped. The lookup order, the null checks and the missingId flow stay exactly as they are. Only how each child is found changes.

In the calendar and selection bindings I also need to replace a_2 from w0 with androidx.viewbinding.ViewBinding as the implemented interface. The password binding needs the same fix for its import. The remaining bindings that are not in view probably need the same treatment, and the build must declare the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the failure names the first missing view, which confirms the order is unchanged.